When connecting to a network fails at once with a socket or unknown-host error, the app still shows the wait animation and waits for a search result that never arrives. The user is left stuck on the spinner. A failed connect attempt should end the wait cleanly.

Right now, ConnectToggleClickListener calls activity.session.connect and only prints the stack trace when it throws SocketException or UnknownHostException. After that it always sets the search listener and calls showWaitAnimation. So when the connect throws, no link ever starts and nothing ever ends the wait. The existing comment only says that socket errors are printed and that the search listener and wait animation are set up afterwards anyway. I still need to confirm in the listener's code that onSearchStart is its failure path and that it closes the wait animation and clears the connecting flag.

I plan to call activity.sessionListener.onSearchStart() in both catch blocks and keep the rest of the flow as it is. I also need to check the ordering. showWaitAnimation runs after the catch, so onSearchStart has to post its work and not act inline. Otherwise it would close an animation that has not opened yet. If onSearchStart currently runs synchronously, it needs to go through a handler. A test should force connect to throw and check that the wait animation ends up dismissed and the flag is cleared.